The DDL generated for KingBase tables does not run as-is. When a table has a tablespace, the TABLESPACE clause ends up as its own separate statement after the CREATE TABLE is already closed. Table and column comments that contain single quotes break the COMMENT ON statements. The generated script should execute cleanly so users can copy and run it.

Right now the DDL builder closes the column list with a closing parenthesis, a semicolon and a blank line. Only after that does it read the `tablespace` column and append a bare "TABLESPACE x;". That fragment is not a valid statement. The clause has to sit inside the CREATE TABLE, between the closing parenthesis and the terminating semicolon. I'll emit the closing parenthesis alone, add " TABLESPACE name" only when `tablespace` is non-null and non-empty, and then always finish with ";\n\n". That way the statement is terminated exactly once whether or not a tablespace exists. Keeping a single terminator is simpler than branching on two different endings. The existing comment describes the old, wrong layout, so it needs rewriting.

Separately, `table_comment` and the column comments are inserted between single quotes unescaped. Any apostrophe in a comment ends the literal early and produces broken SQL. Doubling each single quote is the standard SQL escape and fits both COMMENT ON TABLE and COMMENT ON COLUMN. Both spots already guard against null before appending, so calling replace is fine there. Tests should cover a table with and without a tablespace, and comments containing apostrophes.